The face swap screen has to be able to open directly on the custom templates page when it is launched with the "extra_select_custom" intent flag. Today the view model has nowhere to keep that flag. The screen and its fragments are also moving to plain property access on the view model and to method-style flag checks on styles. The view model has to keep compiling and filtering correctly alongside them.

The view model already holds the launch inputs as plain properties, such as defaultGender and rawSelectedIds. The activity now assigns rawSelectedIds, gender and a new selectCustom straight onto it instead of calling setters. So I add selectCustom, defaulting to false so a launch without the extra behaves as before. I also add a small shouldResetSelection() that reports it, so other code can ask whether the initial selection should be reset. That code probably still needs wiring up and a look.

The Style class now exposes isCustomTemplateAdd, isHot and isNew as functions rather than properties; the adapter and activity already call them that way. Two places here still read isCustomTemplateAdd as a property. The first is the check that trims customStyles once it grows past 50 entries. The second is the gender filter in the selection list, which keeps custom templates and the add entry whatever the gender is. Both switch to the call form, and their logic stays the same. A test should check that selectCustom is false unless the intent sets it. It should also check that filtering by "male" or "female" still keeps custom styles and the add tile while dropping styles of the other gender.